The analytics helpers that turn a search or a freight lot into an event bundle handle missing values in different ways. Some fields are nullable and are passed around as null, and a search result can be logged with no criteria at all. The bundle-building code is being tightened so that the search criteria and several lot fields are always present. Event sending must keep working for every existing caller: search results with no criteria, the lightweight lot events built from a few fields, and the cancellation and lot events.

Today `sendBuscaResultado` accepts a nullable `SearchCriteria` and passes it straight to `LoteBundles.buildSearchBundle`. Two lot-based events, the one that takes latitude and longitude and `sendFreteCancelado`, call `LoteBundles.buildLoteBundle(parameters, cupomParameters)`. Two other events build a `LoteParameters` by hand from a small set of values (idLote, valorFrete, origin and destination city and state, produto) and pass null for almost every other positional argument. In the bundle helpers I am changing the search bundle to take a non-null criteria object, renaming the lot builder to `toBundle`, and making a block of `LoteParameters` fields non-nullable strings. Each of those call sites stops compiling until it is updated.

For the search event, I keep the nullable parameter on `sendBuscaResultado` so its callers do not change. When criteria is null, I substitute an all-null `SearchCriteria(null, null, null, null, null)`. That gives the same "no filters" meaning without pushing the null check into every caller. For the two hand-built `LoteParameters`, the five positions that are now non-null get empty strings. The other positions stay null, and the last two stay null. I use empty strings rather than invented defaults so the bundle shows "unknown" and does not claim a value. It is probably worth checking that `toBundle` writes empty strings the same way it used to handle missing values, or at least in a way the analytics side accepts. Other callers of the old builder, and other constructions of `LoteParameters` elsewhere in the project, still need a look.

A test should check that `sendBuscaResultado` with null criteria produces a bundle and does not throw. It should also check that the two lightweight lot events still include idLote, valorFrete and the city and state fields. Finally, `sendFreteCancelado` should still add `motivoCancelamento` on top of the bundle that `toBundle` returns.